Some screens declare their Tangram field with a type that does not match how the field is used: an engine held as a builder, or the reverse. Each field's declared type should match the object it really holds, so these screens compile and show their card lists again.

In this fragment the `engine` field is declared as `TangramBuilder`, but the name and probably the code that uses it (assigning it and then feeding cards or binding the RecyclerView) expect a `TangramEngine`. I should confirm that against the assignment sites before editing. The simplest fix is to give the field the right type. Casts at each use, or changing what gets assigned, would hide the mismatch and spread the change further. Both imports are already present, so I only put them in alphabetical order. The `tangramHolder` field of type `f.a_2` has an unclear name, and I leave it alone.

The same mismatch appears elsewhere. `MyPraiseActivity` needs the same retype of its `engine` field to `TangramEngine`. `MallResourceFragment` goes the other way: its `tangramEngine` field becomes `TangramBuilder` even though the name stays. That file also imports `TangramEngine` twice, so the redundant import has to go and a `TangramBuilder` import has to come in. Other files may need the same fix and still need checking. A test should pin down that the project builds and that each screen loads its cards and refreshes on swipe.